A couple of statements in the whiteboard service test run past the project's line-length limit. One is the getFrameImageData call with its inline callback, and the other is the getFrameUpdateTimes assertion. They need rewrapping so the test source meets the style rules again, with no change to what the tests check.

In the whiteboard test, two single-line statements are too long. The first is board.getFrameImageData("7-2", 10, 10, ...) with a lambda that builds got[0] from id, index and data. The second is assertEquals(Collections.singletonList(3), board.getFrameUpdateTimes(...)). Other test files, such as the glove view test, have the same problem. This is a formatting sweep and not a behaviour fix. I break each call after a comma and indent the continuation by eight spaces, the same as the existing continued lines elsewhere. In getFrameImageData the lambda moves to its own line. In the assertion the actual value moves to the next line.

I could pull the lambda out into a local variable, but that changes the test's shape for no gain. A plain line break keeps the arguments, expected values such as "7-21png", and call order exactly as they are. No new test is needed. The existing assertions should pass unchanged, which shows the rewrap kept the logic intact.